On the recommended-goods screen, resuming the screen or pulling to refresh starts the list again from page 1. A page request that is still on its way can land afterwards and mix stale or duplicate goods into the fresh list. A pull-to-refresh during a load can also fail to fetch anything. Both reload paths should discard the earlier request and start a clean first-page load at once.

Today loadData fires SimpleJsonTask.create().request("User.GetItemsByCateId", …) and keeps no handle on it, so nothing can stop it. onResume resets hasMore, isLoading and pagenum to 1 and fetches again. onRefresh does almost the same reset, but its comment says it leaves isLoading as it is. If a page is in flight when the user pulls to refresh, isLoading is probably still true, so the new page-1 load is skipped by the one-request-at-a-time guard. In either path, the older reply still reaches iResponse and gets appended to the just-cleared goods list with the wrong page's items, or is taken for page 1.

I'll keep the current task in a field, set it wherever loadData starts a request, and cancel it in both onResume and onRefresh before resetting. onRefresh will then also clear isLoading, so it really matches onResume. I could tag each request with a generation number and check it in iResponse, but cancelling keeps the response handler unchanged. It also matches the sibling list fragments, which get the same treatment. I'll use cancel(false) so the worker isn't interrupted mid-request; only the delivery matters. Cancelling a task that has already finished should be harmless, and the null check covers a reset before any load has started. I still need to confirm that SimpleJsonTask does not route a cancelled task into iResponse through some other callback. A test should start a later page, trigger a refresh, then let the stale reply complete. The grid must end up with only the new page-1 goods, and the refresh request must actually go out.